The logging coroutines, NpsDoneClickLogger among them, each declare a local `coroutineSingletons` holding `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing ever reads. They also import it. This dead code clutters every `invokeSuspend` and triggers unused-variable warnings. It should go, with no change in behaviour.

In NpsDoneClickLogger.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The next step is ResultKt.throwOnFailure(obj), then the try block that does the logging. Nothing in this body probably ever suspends or returns that marker, so the local is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. The same pattern shows up in the sibling loggers (SearchTabViewLogger, TriageSkipLinkLogger, CancelAppointmentClickLogger and others). So this is a sweep across files, not a one-off.

I'm removing the declaration and the import rather than putting the value to use, because these lambdas run straight through and return a result without suspending. Reading a field access has no side effects, so removing it can't change the outcome. I still need to check that no other line in each file refers to CoroutineSingletons before I drop the import. Otherwise the file won't compile. No new test is needed beyond what exists. The existing behaviour to keep is that a failed result is rethrown before anything is logged.